DispatchRunnable still calls KeyboardHeightProvider.runInitialStart for kind 2. KeyboardHeightProvider now does that initial start itself in its init, through a posted start(), so the dispatcher should no longer depend on that class. Kind 2 should fail loudly if anything still builds it.

Right now DispatchRunnable switches on the kind `i`. For kind 2 it casts `this.target` to KeyboardHeightProvider and calls its static runInitialStart. That is the only reason the file imports KeyboardHeightProvider. KeyboardHeightProvider's init now posts its own start() through activityContent.post, so nothing should construct this dispatcher with kind 2. The same thing is happening across the sibling dispatchers: RewardDialogSupplier, CorrectDelayedAction, SwitchRunnable and others have their branches replaced by throws that name where the logic now lives.

I'll drop the import and make the kind 2 branch throw UnsupportedOperationException with a message that points to the init. I'd rather throw than silently return, because a silent no-op would hide a stale caller and a keyboard provider that never starts. I still need to search for any remaining constructor calls with kind 2 and confirm that runInitialStart is gone or unused. The branches for kind 1 and 3 stay as they are. A test should check that kind 2 throws and that the other kinds still dispatch.